The settings screen cells set visibility on their separators and arrows with raw numbers, 0 and 8, and a comment has to explain what those numbers mean. This is easy to misread and to get wrong. The named visibility constants should be used instead, with no change in behaviour.

In SectionHeaderWidget, setShowSeparator stores the flag and then calls setVisibility on binding.separator with show ? 0 : 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. SettingsInfoCell does the same in setShowArrow and setShowSeparator. The numbers work, but a reader has to trust the comment. A typo such as 4 would quietly give View.INVISIBLE, which keeps layout space. Using View.VISIBLE and View.GONE makes the intent clear and lets the explanatory half of the comment go. I keep the part that says a hidden separator takes no layout space, because that explains why GONE is chosen over INVISIBLE.

SectionHeaderWidget needs an import of android.view.View, since the file currently imports only specific android.view classes. SettingsInfoCell gets the same treatment for both of its setters. Other cells with magic visibility numbers probably exist and still need a look. The constants hold the same values, so behaviour does not change. Any test only needs to confirm that showing sets VISIBLE and hiding sets GONE.